PackageActions exposes its entries through a project-local type with an unclear name, HISPj7KHQ7, instead of Kotlin's standard enum-entries type. Callers are left with a type they can't recognise or use as ordinary enum entries. getEntries should expose the standard type so the enum reads and interoperates like any other Kotlin enum.

Right now PackageActions keeps a static ENTRIES field typed as com.selrabex.fotoaikeyboard.oO0OOo.HISPj7KHQ7. It is built once from values() through AppUtils.enumEntries, and getEntries hands back that same object every time. The value itself is fine. The problem is the declared type: an unclear local class where kotlin.enums.EnumEntries belongs. Related code is moving the same way. The app module now uses org.koin.core.module.Module, result-failure variables become kotlin.Result.Failure, and activity results become androidx ActivityResult. I'll retype the field and the getter to EnumEntries and keep the single construction from values(). A per-call wrapper is not the fix, because it would break the documented same-object guarantee.

What else has to change: AppUtils.enumEntries probably needs to return EnumEntries, or this assignment won't compile. I also need to look at every caller of getEntries that still expects the old type. A test should check two things: getEntries returns the identical instance on repeated calls, and it contains exactly the values() constants in order.